The notification list mapper still depends on helpers with unclear names: one computes the one-day and three-day cutoffs that group notifications by age, another turns the built pair list into the final list. That makes the grouping rules hard to read or check. Also, when the incoming resource is an error, the mapped error probably carries the wrong second value, so the original cause can be lost. The mapper should read clearly and pass errors through intact.

Today the mapper builds its two cutoffs by passing `AppUtils.daysAgo(1).date` and `daysAgo(3).date` to `q0.a.g` with a row of zeros and a trailing 7. What that call does is unclear from its name and arguments, though it probably resets the time of day. I want the cutoffs to be explicitly midnight at the start of the day one or three days back, so I'll add a small `startOfDay` helper on `AppUtils` that uses `Calendar` and clears the hour, minute, second and millisecond. This keeps the comment true: the cutoffs are still rebuilt on every call and move with the current time. It also makes the boundary explicit: a notification from just after midnight yesterday falls on the newer side of the cutoff. Because `Calendar.getInstance()` uses the default time zone, "midnight" here means local midnight. The final list becomes `CollectionsKt.toList(itemPairList)`, which probably matches what `r0.n.e.y` was doing. The same kind of cleanup of unclear helpers is going on in the adapter and the user-name view.

For the error branch, the current code passes `errorResource.data` as the second constructor argument. It should pass `errorResource.throwable`, so the mapped error keeps its cause. I still need to check the `ResourceError` constructor to confirm it takes a message and a throwable. A test should cover notifications on either side of both midnight cutoffs, and check that an error resource comes out with the same message and throwable it went in with.